The standalone build's sign-in path has no test. In that path the user enters a CPF, is asked for an email, confirms an access code, registers as a new client, and later edits the profile. Other promo flows are covered against the fake backend, but this one is not. A regression in the code step, the registration hand-off, the token returned to the caller, or the profile screen's CEP lookup and update would go unnoticed. I want one end-to-end test that walks a brand-new client through the whole journey, including a rejected code, and checks what the backend ends up storing.

The existing tests drive activities against an in-process fake backend reached through `promos()`, which exposes maps such as `clientes`, `sessoes`, `sessoesCliente` and `cadastrosAntecipados`. Helpers like `launch`, `next`, `returnTo`, `waitUntil` and `texts` already let me step from one activity to the next and wait for async `ApiTask` work. So the test can follow the real screens: `LoginActivity`, then `AutenticacaoActivity`, then `CadastroActivity`, and separately `EdicaoActivity`.

The awkward part is the access code. A real user receives it out of band. The fake backend probably keeps it in the session record, so I will add a small helper that scans `promos().sessoes` under the same lock the backend uses and returns the first non-null "codigo". Typing a wrong value first ("x") and waiting for an AlertDialog that contains "Código de acesso inválido" pins down the rejection path before the correct code goes in.

Running this on the JVM would expose a real problem. `ApiTask` reads cookies with `getHeaderFields().get("Set-Cookie")`. Android's connection matches header names in any case, but the JDK's keeps the server's spelling. If the server sends "Set-cookie", no cookies are captured and the session is lost between the email step and the code confirmation. I would rather fall back to a second lookup for "Set-cookie" when the first returns null than walk every header key case-insensitively. The fallback is minimal and leaves the Android behaviour untouched. A server using yet another spelling would still slip through, which is worth keeping in mind.

After registration I need to unwind the stack correctly. The cadastro screen finishes, I return to autenticacao, and I restore `started` to the intent that launched autenticacao, because `returnTo` probably relies on it. Then I return to login and read `shadowOf(login).getResultIntent()`. The test should assert several things: "cpfUsuario" is the unformatted CPF, the client stored in `clientes` has the entered name, and the part of "tokenUsuario" before ";" maps to that CPF in `sessoesCliente`. Reads of the backend maps stay inside `synchronized (promos())`.

The last stretch covers the profile screen, which is what a 422 opens in the standalone build. Launching `EdicaoActivity` should prefill "Bia Lima". Entering CEP "20000000" should fill the neighbourhood with "Centro" through the lookup. After a new phone number is submitted, the activity should finish with `RESULT_OK` and the backend should store "988887777". That checks both the read and the write of the profile in one place.